The widget's performance KPIs are built from a separate performance repository, not the one the vendor dashboard and social sharing use. Widgets, affiliate screens and the vendor dashboard should all read affiliate and vendor performance from one consistently built source, so their numbers stay in step.

Right now WidgetInjection builds its performance EntityId by calling AffiliateRepositories.performanceRepository on the component's Retrofit instance. AffiliateBindings does the same for AffiliatePerformanceFragment. VendorBindings, though, has its own private entityId(AppComponent) that wraps the PerformanceService together with the DTO mappers and the API error mapper. So one repository is put together two ways. I want the widget and the affiliate fragment to use the VendorBindings construction. It's the one that already covers the dashboard and social sharing mappings.

I'll make VendorBindings.entityId public and point both call sites at it, passing the component instead of the Retrofit instance. In the widget I keep it behind DoubleCheck.provider so it's still built only once. The import of AffiliateRepositories can go, but whether anything else still calls it needs a look. A test should check that the widget's data loader gets an EntityId with the same mappings as the dashboard, and that error responses map the same way.